The session code passes bare numbers such as 65636, 65637 and 65646 as bounce and disconnect causes. The receive, confirm and bounce dispatch events do the same with 65538–65540 for their decode-error codes. Nobody reading `bounceAllMessagesNoException(65640)` or `disconnect(65644)` can tell what the cause means without looking it up, and nothing keeps the same code from being typed differently in different places. Every one of these call sites should use the project's named error codes. The values passed to handlers and callers must stay exactly the same, so applications checking these numbers see no difference.

Today `CMSessionImpl` hard-codes a set of integer causes. `close` with `bNow` bounces outstanding messages with 65637. Disabling a session bounces with 65640 before closing the socket. The timeout handler disconnects with 65638 for the stale case, with 65644 when `rci.m_gsid` is `INVALID_GSID`, and with 65637 when the session is already closed. A read result of -1 calls `reconnectIfPossible` with 65636 and "Closed by remote side". `onReconnectTimeout` disconnects with 65646. The exception-to-cause mapping returns 65645 for `CMPacketSizeException`, 65642 for `CMPacketVersionException`, 65647 for `EncryptionException` and 65636 for anything else. `CMDisconnectedException` is the exception: it supplies its own type.

The behaviour is fine; the problem is readability and drift. 65637 appears in two places with the same meaning, and only the surrounding comments hint at what each number is. I want each literal replaced by the matching `CMError` constant: `BOUNCE_CLOSED_SESSION`, `BOUNCE_DISABLED_SESSION`, `BOUNCE_STALE_SESSION`, `BOUNCE_BAD_HANDSHAKE`, `BOUNCE_GENERIC`, `BOUNCE_BAD_MESSAGE_SIZE`, `BOUNCE_BAD_VERSION`, `BOUNCE_RECONNECT_TIMEOUT`, and `ERR_ENCRYPTER` for the encryption case. The same pass covers the three dispatchable events. Their `getBadDecodeErrorCode` overrides return `ERR_CANNOT_DECODE_RECEIVED`, `ERR_CANNOT_DECODE_CONFIRMED` and `ERR_CANNOT_DECODE_BOUNCED` instead of 65538, 65539 and 65540.

I considered adding private constants inside the session class. These codes reach application handlers, though, so they belong in the shared error-code class where callers can compare against them too. The constants have to be compile-time `int` values, so nothing changes at the call sites: `disconnect`, `bounceAllMessagesNoException` and `reconnectIfPossible` keep their signatures.

The main risk is a wrong mapping. Each constant must equal the literal it replaces; if `BOUNCE_STALE_SESSION` were not 65638, stale sessions would quietly report a different cause. I need to check every value in `CMError` against the old numbers before swapping. The encryption case is named with an `ERR_` prefix rather than `BOUNCE_`, so I should confirm that constant really is 65647 and not some other encrypter error. I am deliberately leaving `Integer.MIN_VALUE` and -2147483647 in the timeout handler alone. Those are internal timer sentinels, not error codes, and giving them error-code names would mislead.

A test should pin each constant to its numeric value so a later renumbering is caught. It should also drive the exception mapping with a size exception, a version exception, an encryption exception and an unrelated throwable, asserting the returned causes. For the events, it should check that the receive, confirm and bounce `getBadDecodeErrorCode` still return three distinct values equal to 65538, 65539 and 65540. Other files may still use these literals, so a search for the numbers across the project is worth doing.